In the forgot-password request setup in LoginService, the gestor id is derived with a three-line if/else, which is wordier than the neighbouring derivations. This is part of a small tidy-up pass. It should read as one compact expression and behave exactly as it does now.

Today the forgot-password path reads the gestor_ids string resource and produces the gestor id. A value of exactly "0" gives null, and anything else goes through toIntOrNull. The logic is fine. The problem is only the layout: a braced if with a dangling else spread over three lines. Just above it, clienteId is a single expression, so this block stands out. I'll fold it into one line with `if (gestorIds == "0") null else gestorIds.toIntOrNull()`.

I could rewrite it with takeIf or a let like clienteId uses. But toIntOrNull("0") would give 0, not null, so any reshaping has to keep the explicit "0" check. Keeping the same if/else and just collapsing it is the least risky choice. The edge cases stay the same: "0" maps to null, a non-numeric or comma-separated value maps to null through toIntOrNull, and a plain number maps to that number. Nothing else in the method moves. A test for this only needs to pin those three mappings into ForgotPasswordParameters.